Several screens place phone calls by copying the same snippet. It tries to dial directly and falls back to opening the dialer when the CALL_PHONE permission is missing. These copies have drifted apart in small ways. We want one shared behaviour for calling a number, so every screen acts the same and fixes apply everywhere.

Today each caller builds an ACTION_CALL intent from "tel:" plus the number and starts it inside a try. On SecurityException it starts ACTION_DIAL instead. The copies live in OrderListFragment, BoxView, WlyOrderAdapter, OrtherActivity, BoxDetailActivity and two places in BaseOrderListFragment. They differ in trivial ways: some reuse callIntent.getData(), some reparse the URI, and they start the activity from different contexts. Each one also needs its own Intent and Uri imports. I'll add a static helper to DeviceUtil that takes a Context and the number, parses the URI once and does the try/fallback. This fits because DeviceUtil already hosts device-level helpers such as getDeviceId.

Each call site keeps its own guards, such as the empty-mobile checks, and passes its own context: the fragment's activity, the view's context, or the activity itself. Once those sites call the helper, their unused Intent and Uri imports can go. A test should pin down two paths: ACTION_CALL with the "tel:" URI when the permission is granted, and ACTION_DIAL with the same URI when starting the call throws SecurityException.